The app has several lifecycle crashes and leaks. When the user returns from the preferences screen before the service binding has finished, the main activity can crash on a null binder. The password update is also lost. Activities that bind to the service never release the binding when they are destroyed, and the battery status timer keeps running after that point. Tapping "reset connection" when Bluetooth was off at launch leaves no Bluetooth service to connect with. These should all work without crashing or leaking.

In onStart, BaseActivity calls serviceBinder.updateInetPassword() whenever prefUpdated is set. It assumes the binder is already there. Binding is asynchronous, though, so after a restart or a fresh launch serviceBinder can still be null and this throws. The fix is to guard that call with a null check. I also repeat the same prefUpdated check in onServiceConnected, right after the handler and manager are wired up, so the pending password push happens as soon as the binder arrives. That is better than dropping the update or retrying on a timer. The comment on prefUpdated should say that either path may consume it. Only one of the two paths runs the push, because each clears the flag.

Neither this activity nor the list activities unbind anywhere, so the connection probably leaks. I'm adding onDestroy overrides that call unbindService(mConnection). In BaseActivity the override also removes lithiumBatStatusUpdateTask from its handler so the timer doesn't fire against a dead activity. ExamineDataLog and ExaminePGNListActivity get matching onDestroy overrides. Separately, onStart apparently creates mBluetoothService only when Bluetooth is on. The reset_connection menu path then reaches onActivityResult with nothing to connect through, so I create the service lazily there. Tests should cover returning from preferences before the bind completes, destroying each activity, and resetting the connection after enabling Bluetooth post-launch.